The binding classes set their text views through a helper in a camera package, `androidx.camera.core.c_2.E`, whose name says nothing about what it does. Text binding should go through the standard data-binding text adapter instead, so the bindings read clearly and depend on the expected library.

In this binding's executeBindings, when the 0x12 bits are dirty it sets the icon's visibility, loads the alt image, and writes labelText into label via `androidx.camera.core.c_2.E`. It then sets content descriptions when ViewDataBinding.SDK_INT is at least 4. The call is a plain text assignment, but it routes through a class in an unrelated camera package with an unclear name. That makes the binding hard to read and couples it to a package it has nothing to do with. I replace it with `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is the standard setter for android:text. Here it is referenced by import rather than by full name.

The same swap is needed in the other bindings too: chip, button, footer row, item card, title, switch row, label and count badge. Where a file imported `c_2`, that import probably becomes unused and can go. I should also check that `c_2.E` and `setText` behave the same for null values and for spanned text. Some callers pass null, and ItemCardBinding12 passes span values. A test should bind a label and then rebind it with unchanged text, and check the shown text in both cases. It should also cover null, and check that content descriptions still match.